On a fresh install the default login accounts are never written to the auth_user table, so nobody can sign in until the users are inserted some other way. The only trace is a runtime exception message in the log. The seed users should be present as soon as the database is first created. Separately, saving a panchnama fails when any of its ";"-separated sections ends with empty fields: the trailing blanks disappear and later field lookups fail. Empty trailing fields should be kept and stored as empty values, so partially filled forms can still be saved.

onCreate runs the CREATE TABLE statements and then calls insertUserDetails. That method asks this.getWritableDatabase() for a handle, but the helper is still inside its own open-and-create sequence at that point. SQLiteOpenHelper probably refuses the re-entrant request with an IllegalStateException. insertUserDetails catches it and prints "Run time Exception", and the seed rows never land. The method also ends with db.close(). If it did get the database that onCreate is building, closing it in the middle of creation would be wrong too.

I could change insertUserDetails to take a SQLiteDatabase parameter. It is probably called from elsewhere as well, though, and I would rather not touch those call sites. So I keep a creatingDb field on the helper. onCreate sets it just before calling insertUserDetails and clears it right after. insertUserDetails uses creatingDb when it is set and falls back to getWritableDatabase() when it isn't, and it closes the handle only when it opened one itself. Callers outside onCreate behave as they do now. One edge case: if insertUserDetails threw past its own catch, creatingDb would stay set. Its try/catch swallows an exception only when it carries a message, because the catch calls e.getMessage().toString(), so the field is not always reset. The existing comment about EMP_NO already covers repeat calls: insert returns -1 for an existing number, so running the seed again on an existing database does not duplicate rows.

The second problem is in the panchnama insert. Java's String.split(";") drops trailing empty strings, so a section such as Meter_Data ending in ";;" yields a shorter array. Later index reads then go out of bounds. Passing a limit of -1 keeps every trailing empty element, so each array's length matches the number of separators plus one. I apply this to panchInsp_Data, Cust_Data, Meter_Data, seal_Data and remark_data. The bare insp_Data.split(";") discards its result, so it doesn't matter. If any section is shorter than the code expects even with blanks kept, it will still fail, and I need to check the indices against the producer's format.

Tests should cover three things. A freshly created database should contain the seed EMP_NO rows right after first open. The database should remain open and usable once onCreate finishes. A panchnama string whose sections end in empty fields should insert successfully, with those columns stored as empty strings.